After the course detail screen reloads its knowledge list (for example, resuming after a learning node finishes and a refresh is flagged), the first point shows as selected again. But tapping another point then fails to clear that first row's selection indicator, so two rows look selected.

The adapter's getView treats row 0 as the initial selection only when firstKnowledgeView is null. It records that view and shows the selection on it. Nothing resets the field when the list reloads. On the reload path I reset selectedKnowledge and selectedKnowledgeId to the first entry and start LoadStudyPathsTask, yet firstKnowledgeView keeps pointing at whatever it held from the first load. The row-0 view bound after the reload is therefore never registered. My reading is that the tap handling then probably clears the indicator on a stale or wrong view, so the displayed row 0 keeps its image visible. The click path still needs a look to confirm this. The smallest fix is to set firstKnowledgeView to null right where the reload resets the selection, so the next bind of row 0 takes over as the initial selection. I will also update the comment, which promises "once per activity", to say it runs once per list load.

The existing test calls getAdapter().getView(position, null, ...), which builds fresh views. Those views are not the rows actually on screen, so the test has to read the real children with getChildAt instead. It should check three things after the pause/resume reload: row 0's image is VISIBLE, a tap on row 1 brings the path count to 2, and row 0's image then turns GONE.